The helper `j.o` that builds a serial descriptor has the wrong shape for the callers that use it. They pass a builder lambda that expects the `qb.a_2` builder type, and they expect a `qb.h` descriptor back, as the main screen's descriptor code does. Today the lambda gets the raw kotlinx builder and the plain descriptor is returned. Descriptor construction should work the way those callers expect, including annotations set inside the lambda.

At present `o(serialName, kind, typeParameters, builder)` passes straight through to `SerialDescriptorsKt.buildSerialDescriptor` and returns the `SerialDescriptor` it gets back. Callers written against the `qb` types fail: their lambda casts its argument to `qb.a_2`, and they treat the result as `qb.h`. I plan to wrap the call. Inside the real builder lambda I create a `qb.a_2` around the `ClassSerialDescriptorBuilder` and invoke the caller's builder with it. Then I copy the wrapper's `b` annotations back onto the real builder with `setAnnotations`, because annotations set on the wrapper would otherwise be lost. Finally I return `new qb.h(real, typeParameters)`.

I could change every caller to use kotlinx types directly, but the helper is the single shared point, so adapting here is less invasive. Callers that assigned the result to `SerialDescriptor` now need a look, probably to check that `qb.h` still fits there. A test should build a descriptor whose lambda sets annotations on the wrapper, then assert that the returned `qb.h` is backed by a descriptor that carries those annotations and the given serial name.